The settings screen no longer builds against the current STManager config accessors. Reading the stored language, currency and theme through property-style access fails to compile, so the language, currency and theme menus need to read those values again and keep preselecting the user's current choice.

In SettingViewModel, the "lan", "currency" and "theme" branches each pass the currently stored value as the preselected option to AppUtil.showMenu. They read it as STManager.getInstance().common.lan, .rate and .theme. That Kotlin property syntax only works while the config object exposes Kotlin properties or plain Java-bean getters. The STManager common and user objects probably now expose these values through explicit getter functions, so the property reads no longer resolve. I will call getLan(), getRate() and getTheme() directly and leave the menu titles, option maps and update callbacks as they are.

The same break affects every caller that reads STManager config. TabMyViewModel's copy of these three menus needs the same fix. So do the memeFrom, swapFrom, swapTo, currentWallet and currentChain reads, and the mpCkey read, which becomes getMPCkey(). I will switch all of them to call the getter explicitly rather than trying to restore property access. The project compiling is the main check. A test could confirm that each menu still opens with the stored language, currency rate and theme preselected.